When a feed native ad view is rebound to a new ad that has an empty title or subtitle, the old ad's text stays on screen. That shows the wrong ad's copy next to the new ad. Each bind should show exactly the current ad's title and subtitle, blank when it has none.

Right now FeedNativeAdView only calls setText on mAdTitleView and mAdSubTitleView when the value from mAdMobMetaData is non-empty. The comment even says that an empty value leaves the previous bind's text. Views like this are probably reused across ads in a feed, so a recycled view keeps the last ad's title or subtitle whenever the new one is empty. The fix is to drop the TextUtils.isEmpty guards and always set the text, keeping only the null checks on the views. An empty or null string then clears the view, since TextView accepts null. I'll also read the subtitle from the local adSubTitle instead of calling getSubTitle() a second time, and update the comment.

NativeAdView has the same guarded pattern, so it needs the identical change. There I'll also add a null check on imageView before hiding it. A test should bind an ad with a title, then rebind one with an empty title and subtitle, and assert that both views end up empty.